When the playback service is destroyed, the progress updates keep firing every 300 ms and the headset broadcast receiver stays registered. This leaks the receiver and keeps work running against a torn-down service. Destroying the service should stop both cleanly.

In PlayService, the progress runnable reports currentPosition to playListener and then reposts itself with sendEmptyMessageDelayed(0, 300). It does this regardless of state, and only the removeMessages(0) call in pause() ends the loop. onDestroy() currently resets and releases mediaPlayer and nulls the field, but it never stops that loop. So if the service dies while playing, the handler keeps ticking against a dead service. The headsetReceiver also stays registered, and Android will probably complain about the leaked receiver. The code already tracks registration with the receiverRegistered flag.

In onDestroy(), before the player is torn down, I'll call progressHandler.removeMessages(0). That way no tick can touch the released player. Then, if receiverRegistered is true, I'll clear the flag and call unregisterReceiver(headsetReceiver). Checking the flag avoids the IllegalArgumentException that unregistering a never-registered receiver throws. I'll also update the loop comment to name onDestroy() as a second exit. A test should destroy the service mid-playback and confirm that no more onProgress callbacks arrive and that the receiver is unregistered exactly once.